The video promise repository, like much of the app's async code, returns its results through a type called `k0_2` from the `us` package. The name says nothing about what the type is, so readers have to guess that these methods give back a single deferred value that can fail. The wanted outcome is that the repository's public methods (compress, save to album, load speech, refresh token, submit promise, upload) return plain RxJava `Single`. Callers and the other repositories and helpers being moved at the same time should then read as ordinary Rx code.

Today every async method in PromiseVideoRepository returns `k0_2<T>`. `compressVideoAsync` and `saveToAlbum` build it with `k0_2.fromCallable`. The other methods except `downloadFile` chain service calls with `flatMap` and `map` and return the result. `loadComplianceSpeech` and `submitPromise` sit on `refreshYbsToken2`, which fetches and saves the ybs token. `downloadFile` just hands back whatever `FileUploader.uploadFile(path, true)` returns. The operators used (`fromCallable`, `flatMap`, `map`) match RxJava's `Single` one to one. So `k0_2` behaves as a single-value Rx source under a name that is unclear, and that is the whole problem: the code is hard to read and hard to connect to the Rx docs.

The fix is to use `io.reactivex.Single` directly in signatures and factory calls. That gets rid of the odd name rather than hiding it. I could add a typealias, but that keeps two names for one concept. I could move this file to coroutines, but other files already moving to `Single` make consistency the better choice. The comments saying exceptions from `compressVideo` become the failure of the returned value stay true, because `Single.fromCallable` routes a thrown exception to `onError`. Only the word in those comments changes.

The signatures here depend on other code returning `Single`. `downloadFile` returns `FileUploader.uploadFile` as-is, and FileUploader is being moved to `Single<String>` in the same sweep. `ServiceLocator.getProfileService().getYbsToken()`, `getSpeechStandard()` and `submitCompliancePromise(videoUrl, code)` must also return `Single`, or the `flatMap` won't type-check. The service interfaces and their Retrofit call adapter probably need a look. Callers that subscribe to these methods need their imports updated. The argument order in `submitCompliancePromise` (videoUrl first, then the nullable code) must stay as it is.

Behaviour should not change, so a test should confirm that. `compressVideoAsync` should emit the compressed file on success and an error when compression throws. `saveToAlbum` should emit its boolean. `submitPromise` should refresh the token before the submit call and pass a null `code` through unchanged. `loadComplianceSpeech` should not hit the speech endpoint if the token refresh fails.